CreateUserAdapter, which reads and writes the data of a createUser response, is written against an older shape of the Apollo adapter API. It overrides write and read, takes a JsonReader2, and calls writer.writeName plus the inner adapter's read and write. Sibling adapters are being moved to the current apollo3 Adapter contract, so this one no longer matches the interface it implements. It needs to compile and behave as before under that contract: null createUser still round-trips as JSON null, and I/O failures propagate as IOException rather than being hidden.

Today the class overrides write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). read loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time, it decodes createUser through AdapterFactories.nullable wrapped around obj$default(AuthResultAdapter.INSTANCE, false, 1, null), so the last occurrence wins and a JSON null yields a Data with a null createUser. writeCreateUser null-checks its arguments, writes the "createUser" name, and delegates to the same nullable wrapper. The trouble is that these names come from an older API. The Adapter interface from com.apollographql.apollo3.api expects toJson and fromJson, a JsonReader instead of JsonReader2, and a writer whose name method is name, not writeName.

I want the smallest change that gets this class onto that contract, matching what I'm doing in NodeAdapter9, CreateChatMutationAdapter and PaymentAdapter. I'm renaming the two overrides to toJson and fromJson. Both take the JsonReader and JsonWriter from com.apollographql.apollo3.api.json and declare throws IOException. Inside, writeName becomes name and the inner adapter's read and write become fromJson and toJson. writeCreateUser also declares IOException, because it calls into the writer. Some siblings switch from factory calls to new ListAdapter or new NullableAdapter. Here I'll keep AdapterFactories.nullable and obj$default as they are, because only the member calls change. What obj$default's trailing arguments mean is unclear, so I'm leaving them alone rather than guessing. I'm also importing CollectionsKt to match the other files, though this class doesn't use it yet.

Behaviour should stay put. The selectName loop, the null default for createUser, the same adapter chain on both sides, and the order of the Intrinsics checks are all unchanged. The cast to GraphQlResponse.CreateUser and the cast to GraphQlResponse.Data in toJson remain. If the response never contains createUser, Data is still built with null.

Things I still need to check: any callers elsewhere that invoke read or write on this adapter directly. AuthResultAdapter also needs to be migrated, or the nested fromJson and toJson calls won't resolve. A test should round-trip a Data holding a non-null CreateUser and one holding null. It should assert that the written JSON has a createUser key with null in the second case, and that reading the output back gives an equal Data.